The shared per-database helper goes by different names depending on who holds it. ActionDatabase and SpanDatabase call it UsageLoader, the debug actions call it DebugCounter, and UsageDao exposes it through several differently named fields. Its open and exists methods are also named inconsistently. Callers should all see one helper with one short, uniform set of accessor names, so that database access reads the same everywhere.

In this query, ActionDatabase.lock is typed as UsageLoader. The query checks the static UsageLoader.hasActionsDb(context) before calling getActionsDb(context) to get the SQLiteOpenHelper for the parameterized SELECT. Other callers reach what appears to be the same companion under the name DebugCounter, with openActions, openEvents and openStorage. UsageDao offers it as updates, states, exits, eventsDb and storageDb. ActionDatabase and SpanDatabase both construct UsageLoader as their lock. I am consolidating all of this into one DatabaseCompanion type. Its exists checks are hasActions, hasExits and hasSensors, and its openers are actions, exits, sensors and storage. UsageDao gets a single companion field.

This file only needs its import, the local variable type, the static check and the opener call updated. The query body and its bound pkg and kind parameters stay as they are. The other callers have to move in step: ReportDataLoader, DeviceActions, the two lock fields, and whatever other users of the old names remain, which I still need to check. DeviceActions also now reads ActionDatabase.seq instead of changeCount. A test should confirm that the action lookup still returns nothing when the actions database is absent, and that it still finds existing rows after the rename.